Several test classes depend on helpers that live inside other test classes. One example is this test reaching into SquareCutAndMultiPhotoTest for its ffprobe and looper-waiting helpers. That couples unrelated tests and spreads copies of the same code around. The shared host helpers should sit in one neutral place that every test can use.

This test statically imports awaitNext, probe and seconds from SquareCutAndMultiPhotoTest. Those are package-private statics there. awaitNext idles the main looper until the activity starts another activity or finishes. probe runs ffprobe on a file, and seconds parses the duration out of it. Borrowing from a sibling test means any cleanup of SquareCutAndMultiPhotoTest can break this file. Other tests carry near-duplicates, such as MusicPickerTest's own duration helper and the network-capability setup in LoveTemplatesTest. ThemeStoreTest reaches into TemplatesTest for online and await.

The testutil.Media class already holds the shared ffmpeg media builders. So I'm moving these helpers there as public statics instead of making the sibling test's members public. Behaviour must stay the same: the same 1200-iteration loop with 50 ms sleeps in awaitNext, and the same ffprobe arguments. Here only the three static imports switch to testutil.Media. SquareCutAndMultiPhotoTest drops its copies and unused imports, and the other callers switch over. The existing assertions on durations and started intents are what pin this down. They should pass unchanged.